The security settings screen still inflates its layout through the older BaseSettingsBinding. It should use BaseSettingsBinding2, which holds the revamped profile settings views and the AccountUser item. That needs a standard inflate entry point on BaseSettingsBinding2 so fragments can build it the usual way.

BaseSettingsBinding2 is an abstract holder for every view of the profile settings layout, and it extends ActivityBindingInflater. Its constructor assigns fields such as footerDivider, footerText and footerContainer. Today it has no static inflate(LayoutInflater, ViewGroup, boolean) method, so SecuritySettingsFragment cannot switch from BaseSettingsBinding.inflate to it. Since the class is abstract, a fragment also cannot build it directly. Which concrete subclass applies depends on the layout variant in use.

I am adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.settings_fragment_revamp. The data-binding runtime then chooses the subclass for the active variant, so I avoid writing variant-picking logic by hand. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. In the fragment, the binding field type and the inflate call both change. I still need to check that settings_fragment_revamp is a data-binding layout whose generated classes extend BaseSettingsBinding2, or the return value will not match the declared type. A test should inflate the fragment, check that the binding is non-null, and confirm that its root becomes the view the fragment returns.